Across the codebase, parameters and return values are marked with nullness annotations named NonNull2 and Nullable2. These are not the standard AndroidX annotations, and none of the affected files imports them. The listeners in the ad integration, such as RewardVideoListener, carry them on every callback. We want these files to use the ordinary AndroidX NonNull and Nullable annotations, so the code compiles against the declared dependencies. Tooling and readers should then understand the nullness contracts. The nullness each parameter currently promises should stay as it is.

RewardVideoListener implements ATRewardVideoListener. Each override carries a nullness annotation on its parameters: onReward, onRewardedVideoAdFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayClicked and onRewardedVideoAdPlayEnd use NonNull2. onRewardedVideoAdPlayFailed takes a Nullable2 AdError and a NonNull2 ATAdInfo. The file imports kotlin.jvm.internal.Intrinsics, android.app.Activity and the ad SDK types, but nothing that supplies NonNull2 or Nullable2. Unless those names live in package unnamed, which I'd still need to check, they do not resolve. Either way they are unclear names that lint and the IDE would not treat as nullness markers.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I add the two imports at the top and swap each use, keeping every parameter's nullness exactly as it is now. In particular, the AdError in onRewardedVideoAdPlayFailed stays nullable and its ATAdInfo stays non-null. One alternative is to define NonNull2 and Nullable2 as project annotations. That would add a custom type no checker understands. The bodies already call Intrinsics.checkNotNullParameter on the non-null arguments, which matches what the AndroidX annotations state. I leave those bodies, including the byte arrays passed to decodeString, untouched, because this is purely an annotation change.

The same problem appears in other files, and they need the same treatment: InterstitialListener, StackTraceFormatter, FileMessages, AdEventLogger, ProcessErrorQuery, MenuKt, EventSource and ActivityFontScaler. Each file imports only the annotation it actually uses. InterstitialListener needs only NonNull, and AdEventLogger needs only Nullable. Annotations on fields and return types change too, not just those on parameters. Other files probably carry the marker as well, so I should search the whole project for NonNull2 and Nullable2 to make sure none remain. I also need to confirm that the androidx.annotation artifact is a declared dependency of this module. If the old annotation types are defined somewhere in the project, they can likely go once nothing refers to them.

There is little behaviour to test. The main check is that the module compiles with no unresolved symbols. Lint should then recognise the nullness contracts on the listener callbacks. A small test could invoke onReward and onRewardedVideoAdClosed with null to confirm they still throw through checkNotNullParameter. It could also confirm that onRewardedVideoAdPlayFailed accepts a null AdError with a non-null ATAdInfo.